Several screens check orientation by comparing `Utilis.getScreenOrientation` against a bare `1`, and comments have to explain that `1` means portrait. The goal is for these checks to say "portrait" directly, with unchanged behavior, so readers no longer have to decode a magic number.

In MainActivity, both the calculator popup setup and onConfigurationChanged test whether `Utilis.getScreenOrientation(this) == 1`. Only that value gets the portrait path: a full-width panel with a backdrop and an icon that close it on tap, and dismissing and rebuilding the panel on rotation. Every other value falls into the half-width branch. The comment above the popup check begins by saying that 1 is the portrait case. `Configuration.ORIENTATION_PORTRAIT` is 1, so comparing against the constant keeps the behavior the same and makes the comment about the number unnecessary. I'll cut the comment down to describe the two layouts.

The popup code and the rotation handler must test the same thing, so both change together. ThemesActivity and SettingActivity have the same comparison and need the same change. I'll rename `rotation` to `orientation` in SettingActivity, since it holds an orientation value, not a rotation. Undefined orientation still counts as not portrait, and the updated comments there should say so.

A test should check that portrait still gets the full-width layout with the backdrop, and that landscape and undefined still get the other one.